Several bookmark, paper and about screens reach the view model's coroutine scope and call the null-check and equality helpers through local wrapper classes. These are helpers.KotlinHelpers, runtime.Intrinsics and support.RuntimeSupport. Each one re-exposes what the Kotlin runtime and androidx lifecycle already provide. The wrappers duplicate library behaviour and make the code harder to follow. These call sites should use the standard library and lifecycle entry points directly, and behaviour should not change.

In the unsynced-bookmark handler, a ResourceError whose message equals "UnSynchronized" makes the code do two things. It turns the repository's getBookmarkedSetups flow into a state flow with stateIn in viewModelScope, and it launches a collection through BookmarkSyncMapper. It reaches that scope with KotlinHelpers.viewModelScope and compares the message with KotlinHelpers.areEqual. The wrapper adds a layer that readers have to trace to see which scope is used. The sibling files follow the same pattern: BookmarkSyncMapper, BookmarkListUpdater, PaperDetailEventHandler, AboutViewModel and PaperViewModel go through similar wrappers for viewModelScope, checkNotNullParameter and, where used, areEqual. I'll point every one of them at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt.getViewModelScope. I won't add yet another shared helper, because the wrappers only forward to these functions.

The scope must stay the view model's own scope, so launches are still cancelled when the view model is cleared. Intrinsics.areEqual has to keep the null-safe comparison, and the explicit null check before it stays in place. Other files that still import the old wrappers need a look. Whether a wrapper class can be deleted depends on whether anything else still uses it. A test should confirm two things. An "UnSynchronized" error still starts collection and posts the local bookmarks. Any other error message, or a null message, leaves the flow alone.